The preset color grid's click handler in the background color picker uses the meaningless parameter names arg0 through arg3. That makes the handler hard to read and maintain. Rename them so the code says what each argument is. Behavior must stay exactly the same.

The anonymous AdapterView.OnItemClickListener on presetColorSelectGridView looks up the clicked preset with arg0.getItemAtPosition(arg2). It casts the result to String and passes it to Color.parseColor. The names arg0, arg1, arg2 and arg3 hide what each value is. Anyone reading the lookup has to recall the interface signature to see that arg0 is the parent AdapterView and arg2 is the position. I am renaming them to parent, view, position and id, the conventional names for onItemClick, and updating the single call site that uses them.

This is a readability change only. The method signature types stay the same, and so do the cast, the parseColor call and the logic that keeps the current transparency. A broader rewrite, such as pulling the listener into a named class, would be more churn than this needs. Nothing outside this handler refers to these parameter names, so nothing else has to change. No new test is needed. The existing preset selection behavior should simply compile and act as before.